When Google billing finishes connecting, the pay utilities do not go looking for purchases the account already owns that our server has not yet validated. Those purchases stay unconfirmed and users may not receive what they paid for. Batch validation also takes an oddly typed purchase result that does not match the billing library's purchases result. Each owned purchase should go to server batch validation with its receipt, its Play order id and the matching app order for its sku. A single validation that fails or is refused should be retried a limited number of times instead of being dropped.

Right now `batchValidateOrder` takes a `Purchase.b?`, a type whose name is unclear. It just launches `batchValidateOrderTask` on `BackgroundScope`. Nothing connects the billing setup result to a purchase query, and nothing connects that query to batch validation. A single validation through `mallValidate` has no callback that reacts to a transport failure or a non-zero server code. I want the chain to run from billing-ready to owned purchases to batch validation. I also want single validation to retry on its own.

First I change the parameter to `Purchase.PurchasesResult?`, which gives me `purchasesList`. Then I add two `GooglePayCallback` factories. The init callback logs the status code. Only on `GooglePayFactory.PAY_SUCCESS`, and only when `GooglePayUtilsConfig.get().bmContext` is set, does it call `onAppStart`. The app-start callback passes `it.result` to `batchValidateOrder(..., true)`. It does so only on success and only when the response is a `GooglePayResponseEntity`, because only that type carries the result. I still need to confirm that `onAppStart` is what issues the owned-purchases query with this callback, and that `GooglePayResponseEntity.result` really is a `PurchasesResult`.

For the retry I build the okhttp `Callback` in a factory function, `mallValidateCallback(deadCount, sku, receipt, translateId)`. One shared callback object would not do, because each attempt must carry its own remaining count and its own order data. A retry goes through `checkTime(deadCount, true) { mallValidate(sku, receipt, translateId, it) }`, so the counter logic stays in one place. I retry in three cases: `onFailure`, a parsed `MallPayValidateIabEmptyOrderIdResp` whose `code != 0`, and any exception while parsing. The last case includes a missing body, because `response.body!!` throws inside the try. A code of 0 ends the chain. I need to check that `checkTime` actually stops once the count runs out, and that `mallValidate` accepts the count as its last argument.

`batchValidateOrderTask` maps each purchase to a `BatchValidateEntity`. The sku is the first of `purchase.skus`, or an empty string when there is none. The receipt is a JSON object with `purchase_data` set to `originalJson` and `data_signature` set to `signature`. I use `JSONObject` rather than string concatenation because `originalJson` is itself JSON and needs escaping. The app order id comes from `PayUtils.getOrderId(sku)` when `oldOrderId` is empty. Otherwise it comes from `PayUtils.findeExcludeOrder(sku, oldOrderId)`, which should give the latest order other than the old one. `purchase.orderId` fills the entity's `transactionId`. When the result, its list, or the mapped list is null or empty, I skip `batchPayValidate` entirely, so no empty request is sent.

Other pieces have to fit. `BatchValidateEntity` needs the four fields in the order I pass them. The config singleton has to expose `bmContext`, and the new imports have to be added. `batchPayValidate` must accept the mapped list. Any other caller of `batchValidateOrder` has to pass the new type. An empty sku can reach `PayUtils.getOrderId`, so I should look at what that returns for an unknown key.

A test should pin down several things. The receipt string must contain both keys with the purchase's data and signature. The order id must come from `getOrderId` when `oldOrderId` is empty and from the exclusion lookup when it is set. An empty or null purchase list must not reach `batchPayValidate`. The init callback must call `onAppStart` only on `PAY_SUCCESS` with a context present. The single-validation callback must retry on failure, on a non-zero code and on an unparsable body, and must not retry on code 0.